The WeatherRadarFragment screen is being retired, but several shared callback classes still carry branches that only serve it: the frame label update, the semaphore release, the back-press handling and the bottom-sheet state handling. We want that dead glue gone so those shared handlers only contain code that is still reachable, and nothing keeps the fragment's fields alive.

ViewClickHandler2 is a multi-purpose handler: each method casts base to the type it expects. Its accept method treats base as a WeatherRadarFragment and value as a frame index. When the Boolean it receives is true, it writes a one-based label such as "1/12" into binding.frameLabel using fragment.frameCount. It also declares an unused Locale.ENGLISH local. This is the class's only ValueConsumer behaviour, so once the radar fragment goes, the method and the ValueConsumer interface both go, along with the TextView and Locale imports. The EmitterSource, ViewCommand and ValueMapper paths stay as they are. Simply leaving accept in place would keep a hard reference to fragment fields that will no longer exist.

The same cleanup has to happen in the other dispatchers. I need to drop case 6, which releases frameSemaphore while an AtomicBoolean is set. I also need to drop LoadingController case 10, which collapses an expanded sheet or finishes the activity when the sheet is collapsed, and StateChangeListener case 3, which saves the playback speed and starts the animation at state 4. SwitchConsumer case 18, the ZoneHolder load chain, probably belongs to the same retired feature and goes too. Before deleting, I still need to check that nothing constructs these handlers with those ids or uses ViewClickHandler2 as a ValueConsumer. A build, plus a quick run of the surviving handler ids, should confirm nothing else depended on them.